After confirming the save of new components on the mounting detail screen, the unsaved list is cleared but the saved components vanish from the screen until it is reopened. They should stay visible as saved records right after the save succeeds.

Right now, when `updateDetail` succeeds in the store factory, it dispatches the comment, the document and an empty `NotSaveRecords`, and nothing else. The pending components leave `notSaveRecords`, but `records` is never refreshed. So the user sees their freshly saved components disappear. They come back only when the screen is reopened by id, which loads records from the server. The simplest fix is to reload the saved records for the document right there, calling `getAORecords(it.id, 0)` after clearing the unsaved list. I could instead move the unsaved items into `records` locally. But reloading from the server keeps ids and fields consistent with what was actually persisted, so I'd rather not fake it.

The test should pin down the visible state after save. The reload is asynchronous, so waiting only for `notSaveRecords` to empty is too early. The test needs to also wait for `isLoading` to go false, then assert that `records` holds exactly the saved record's id. The existing reopen-by-id checks still apply afterwards.